The server's "success" status, 10000, is written out as a bare number in many places: the HTTP helper's response checks, its fallback and network-error results, and many screens and view models that build a successful result by hand after login or with local data. Some spell it 10000L and some spell it 10000. Nothing ties these copies together, so a typo or a later change to the code could go unnoticed in one spot. The success code should be defined once, under a clear name, and used everywhere. Behaviour must not change.

In HttpUtils the literal 10000L shows up in several roles. Two request paths compare the serverCode returned by parseServerStatusAndData against it, and any other value drops the data; a comment says this includes 99999 for an unparseable body. The IOException handlers return a 400 wrapper with 10000L and networkError = true. The login-expired branch returns HttpResultWrapper(200, 10000L, null). The third path builds Pair(10000L, null) when the response is not successful. Outside this file, activities, fragments and view models create HttpResultWrapper(200 or HTTP_OK, 10000 or 10000L, data, false) to push local user info or lists into LiveData. The number means "server ran fine", but the only thing linking all these sites is the digits themselves.

I want one named constant in the net package, ResponseCodes.SERVICE_RUN_SUCCESS, and I'll put it at every site. Adding a helper such as an isSuccess() on the wrapper is tempting, but it would alter call shapes across many files. Plain constant replacement keeps every branch behaving the same. That includes the network-error and non-2xx cases, which carry the success code today; I'm not changing their meaning here. The constant has to be a Long. The `!=` checks compare it against serverCode, and Kotlin won't compile an equality check between a Long and an Int. The callers that pass a bare 10000 currently compile only because the literal takes the expected parameter type, so they'll take a Long constant without any trouble.

Each file that touches this needs an import of ResponseCodes. I should grep for any leftover 10000 among the further files too. A test should assert that the constant equals 10000L. It should also check that a body with status 10000 still yields parsed data, and that any other status, including the unparseable case, still comes back with null data.